The dictionary class's method for walking its keys is named `iterator2`, which gives no hint that it yields keys rather than values or entries. It should have a name that says plainly it iterates keys, and every caller, including `InputKeyImages.deallocate`, should use that name.

`DictionaryKeyValue.iterator2()` wraps `map.keySet().iterator()` in the project's own `Iterator`. Callers step through it with `advance()`/`getCurrent()` and look each value up with `get(key)`. In `InputKeyImages.deallocate` this is how every keyboard and controller `Bitmap` gets disposed. The "2" suffix says nothing about what comes back, so a reader has to open the dictionary class to learn that `getCurrent()` returns a key. That matters wherever the result is cast, such as `(Integer) iterator.getCurrent()` here.

I'm renaming the method to `keyIterator` and not keeping `iterator2` as an alias. A clean rename leaves one obvious name, and the compiler points out any caller I miss. Behaviour doesn't change: the same `keySet` iterator is returned. That means every call site has to move in the same change: `copy()` inside the dictionary, plus all the dispose and lookup loops elsewhere, some of which are probably not yet found. I'll search the whole project for `iterator2` before finishing. Nothing new needs testing beyond the project compiling and the existing disposal paths running as before.